When Lua starts a second payment before the SDK has answered the first, both results are delivered to the second call's Lua function. The first function never hears back, and the first function's handle is never released, while the second is released twice. Login has the same weakness. Each SDK result should go to the Lua function of the call it actually answers, and be released once. Separately, the Lua function passed for logout is held forever even though logout results reach Lua another way; it should not leak.

Today loginCallback and payCallback take only the info string. They post a Runnable to the GL thread, and that Runnable reads the static field loginFuncId or payFuncId to call and then release the Lua function. payProduct overwrites payFuncId with every call. So the id actually used is whatever the field holds when the GL thread gets round to running. The comment on payProduct already admits the failure: a second payProduct before the first result arrives sends both results to the newer id. That means a lost answer for the older Lua function, a leaked reference for it, and a double release of the newer one. The login path reads loginFuncId the same way, so overlapping logins probably behave the same.

The cause is that the id lives in shared mutable state rather than travelling with the request. The SDK listeners are anonymous classes created inside payProduct and inside the login method. They already close over the final funcId parameter, so the cleanest fix is to pass that funcId into the callback helpers and let the Runnable use it. I prefer this to a queue or map of pending ids. The SDK does not tell me which request a result belongs to except through the listener instance, and that instance already holds the right funcId. Serialising calls would also change behaviour that Lua may rely on. I will leave the assignments to payFuncId and loginFuncId in place. Other code may still read them, and that needs a look before anyone removes them.

Every path that reports a pay result has to pass the id. That covers the success and failure listener methods, and also the else branch in payProduct, which builds a result object and calls payCallback directly. The same goes for both login listener methods. Comments that describe the old "whatever the field holds" behaviour need rewriting so they don't mislead.

Logout is a different problem. logoutFuncId is stored, but according to the code's own intent the result reaches Lua through HHGameLogout. Nothing appears to call or release the function Lua hands over. I should check that nothing else calls logoutFuncId later, because releasing the funcId as soon as logout is entered would break such a caller. If nothing does, releasing it right away stops the reference leaking on every logout. One remaining edge case: if the SDK ever fires both success and failure for one request, the same id is released twice. That was already true before and is not something this change addresses.

A test should reproduce the race. It should call payProduct twice from one non-UI thread, standing in for the GL thread, with distinct ids and orders, before any answer arrives. It should then assert that the first id's Lua function receives its own result rather than nothing. The existing test already checks a single order's code and msg; the overlapping case should sit next to it. A login equivalent would be worth adding if the test harness can drive the login listener.